The address text watcher in the real-name verification screens sets the clear icon's visibility with the bare integers 8 and 0. That is hard to read and easy to get wrong. It should read as plain "hidden" or "shown", the same way the neighbouring listeners are being tidied, with no change in behaviour.

In AddressTextWatcher, after a change the code checks whether addressEt is empty. If it is, addressDelIv gets visibility 8, otherwise 0. Those are Android's values for GONE and VISIBLE, so behaviour is fine, but a reader has to know the mapping. I'll use the named View constants, which compile to the same values, so there is no runtime difference and nothing new to test beyond a quick check that the icon still hides on empty text and shows otherwise. I keep reading the field itself rather than the callback argument because both hold the new content here.

The class needs an import of android.view.View, since as a TextWatcher it doesn't have View imported already. The same cleanup is going into the ID and address focus listeners, IdNoTextWatcher, the agreement checkbox listener and the bank-BIN callback. There the literal colour -65536 becomes Color.RED, and ExpiryDateTouchListener compares against MotionEvent.ACTION_UP instead of 1. Keeping them consistent is the point.